Screens talk to each other through EventBus MessageEvent tags written as bare integers (18, 19, 20, 22). Activity result request codes for the camera helper are also bare integers (1001, 1002). Nobody can tell what these numbers mean without comments, and a typo on either the posting or the listening side fails silently. The car and driver add screens, their listeners and tests should use named, shared values instead, with no change in behaviour.

Right now CarAddNewActivity posts new MessageEvent(19) after both a successful edit and a successful add. CarListActivity reloads the list when it gets tag 19, and the CarListTest posts 19 by hand. The driver screen posts 20, DialogJoinTeam posts 22 and OrderDriverActivity posts 18. The only link between a poster and its listener is a comment, so the meaning of each number rests on convention. The same holds for onActivityResult, which checks 1001 and 1002 before handing off to cameraProxy, even though CameraCore is the class that issues those requests. I'll use named constants on MessageEvent (TAG_ADD_CAR_SUCCESS, TAG_ADD_DRIVER_SUCCESS, TAG_JOIN_TEAM_REQ_SUCCESS, TAG_distributeOrder2Driver_SUCCESS) and REQUEST_ALBUM and REQUEST_CAMERA on CameraCore. A separate enum would be cleaner, but it would change MessageEvent's int tag field and every subscriber.

The constant values have to match the old numbers exactly, because any listener I miss that still compares against a literal would quietly stop firing. I'll search for other places that post or compare 18, 19, 20 or 22, and for any other 1001 or 1002 checks. The existing CarListTest is the main check: it should post through the constant and still see the list reload to 4 items.